The double-step wheel picker dialog refers to binding fields that do not match the view IDs in its layout. The step-one and step-two containers, the second and third step-two columns, and the step-one "next" control are all referenced under names the generated binding probably does not have, so the class does not build against the current layout. The dialog should build and behave as intended: moving to step two, going back to step one, and showing the right number of step-two columns for the chosen bottom type. Other screens have the same naming mismatch and need the same fix.

The dialog drives its two-step flow entirely through the view binding. setBottomViewType hides the second step-two column for WheelViewType.ONE and shows the third only for THREE. In onClick, the right button switches to step two: it makes step two visible, hides step one, shows previous, hides OK and leaves the step-one control INVISIBLE. The previous button reverses this. The references use names like stepTwoLayout, stepOneLayout, stepTwoContent2/3 and stepOneBar. Those read like descriptive aliases, but view binding derives field names from layout IDs, the way base_wheel_view_btn_ok becomes baseWheelViewBtnOk. The matching IDs are probably step1, step2, base_wheel_view_content22/23 and base_wheel_view_btn_right, so the current names do not resolve.

I could rename the IDs in the layout XML so the descriptive names become real. But other code, and possibly other layouts or styles, probably relies on the existing IDs, and several activities such as the family member info screen have the same mismatch. So I point the Java at the fields the layouts actually generate and leave the XML alone. Renaming references only, I keep every visibility value and branch exactly as it is. That includes the step-one "bar" becoming INVISIBLE rather than GONE, so it keeps its space, and OK and previous going INVISIBLE on the way back. The comment's "bar" is really the right button. I should check whether it is the same view as the rightButton field compared in onClick, but the behaviour does not change either way.

Every other file that uses one of these bindings needs the same treatment, and I still need to check that each new name exists in its layout. A test should open the dialog and go next, then back, checking the visibility of step1, step2, OK, previous and the right button at each stage. It should also cover setBottomViewType for ONE, TWO and THREE.